The courseware activity tests cover a shadowing turn that the child never answers. They show that the wrong-branch teacher video plays and no star is given. Nothing covers the case where the child does tap to speak and the recording is made, but speech recognition cannot confirm it. That path should also end on the wrong branch, with the recorder hidden and no reward request sent. This test is wanted so the behaviour does not quietly change. The shadowing timeline item's JSON should also be defined once, so each test does not repeat the escaped literal.

The existing test, shadowingUnansweredWithinItsWaitPlaysTheWrongBranch, builds the shadowing timeline item inline. The JSON is nested and double-escaped. It asks the child to say "苹果" with a five-second duration, a three-second wait_duration and shadow_is_right set to 1, and it routes right to mxb2 and wrong to mxb1. The test then passes the item to openLesson. It checks that after the wait the recorder view v_mx_speaking_countdown goes GONE, the mxb1 branch plays, and nothing is posted to /course/v1/mingxi/reward/give. The other outcome of a checked turn, where the child speaks but is not recognized, has no test.

I want a second test on the same turn, so I am moving the escaped message into one private static final String, SHADOWING_TURN. Both tests will use it. A shared constant beats copying a long escaped literal, which is easy to get subtly wrong. A builder helper would be more than two uses need. A short doc comment on the constant will spell out the turn in plain words, since the escaped form is hard to read.

The new test idles 1.5 seconds on the main looper, which is past the turn's one-second start, and then clicks the recorder. It idles another 3.5 seconds, which carries it past the three-second wait. At that point the recorder must still be VISIBLE: once the child has started recording, the wait timeout should no longer end the turn. That is the key difference from the unanswered case. Two more seconds finish the five-second recording. Recognition should then fail, probably because no recognizer keys are fetched for the lesson in the test setup. I should confirm that in the test setup and the activity code rather than assume it. The test then expects the mxb1/branch1.mp4 video through awaitTeacherVideo, the recorder GONE, and no reward request.

The timings are a bit fragile. The recognition failure may be asynchronous, so I use awaitTeacherVideo and do not assert right after idling. The wrong branch uses mxb1, so it must not be confused with mxb2. If it is unclear whether a failed recognition counts as wrong or as silence, the test defines it as wrong. No production code changes here; these are test additions only.